The recharge-code flow reports "Recarga realizada com sucesso." but nothing confirms the account's expiry actually moves. Redeeming a code worth N days should push the account's expiry forward by exactly N days. Users must see the days they paid for reflected.

Right now the recharge test in JobsTest types a used code and waits for "Este código já foi utilizado." It then types a valid one, waits for the success text and checks that the server saw "POST action=btv_recarga". Those checks would pass even if the fake server ignored how many days a code carries. So the expiry never gets verified. I want the fake server to register a code with a day count, here 30 via server.addCode, and apply it to the account. The test should read expiresAtMs through LoginRepository.login("cliente", "senha123") before and after redeeming, and assert the difference is exactly 30 × 86,400,000 ms.

Checking through a fresh login shows what the app actually gets back, not just local state. It also means comparing an exact value, so an off-by-one day or a reset-to-now would both fail. Elsewhere, AccountRulesTest drops its assertion that LoginRepository.request("nada") yields "route_not_found". That probably follows from the same rework, and it needs a look.